The quotes API loader class is named AdvertRepository. It fetches quote lists, time-share data, K-lines and custom quotes, as well as adverts, so the name misleads anyone reading chart or price code. The class needs a name that says it is a general JSON loader, and every caller needs to follow the rename.

In this fragment, the time-share chart builds a signed URL and calls fetchTimeData on an AdvertRepository instance. The class's own doc comment describes it as the app's loader of the quotes API: it fetches a URL, parses the {"list":[...]} answer, and returns null on failure or refusal. Adverts are only one of its uses. Because of the name, a reader of Line_time_Fragment would expect advert logic. I am renaming the class to JsonLoader instead of splitting out an advert-specific class. Splitting would mean moving methods and duplicating the fetch helpers. The rename keeps the behaviour identical.

Here that means changing the import and the local variable's type. The call to fetchTimeData and the seeding of latestPrice from the last bar stay as they are. Every other user has to change in the same step or the build breaks. That includes HttpHelper, AlertPriceLoader, PriceBoardHelper, AdvertLoadTask, Line_k_Fragment, KlineFragment, PriceFA, and the PricelistTest and MainATest tests. The existing tests should still pass with only the renamed references. In particular, a refused key should still give null from loadList, and getAdverts should still return the home advert.